The activity base class has two public accessors, getHandler and getHandler2, and both return the same message handler. Callers across the app pick between them seemingly at random. That makes it look as if there are two handlers when there is only one. Consolidate onto getHandler so there is one obvious way to reach the activity's handler.

In BaseHttpControlActivity, getHandler and getHandler2 both just return getMessageHandler(). In MyInfoActivity, the 8464 reply path and the upload path post their delayed runnables (MyInfoRunnable and MyInfoUploadRunnable, each at 200 ms) through getHandler2. Because both accessors return the same object, switching these calls to getHandler keeps the target handler, the delays and the ordering as they are. I'm deleting getHandler2 rather than keeping it as a deprecated alias, because an alias would let the duplicate name live on.

Once the method is gone, every remaining caller has to move over or the build breaks. That covers the feedback task, modify-password, more/logout, order detail, pay and waiting, home logout, and the host-resolution helper that sends 65537 and 65538. It also covers comments that mention getHandler2, such as the null-check note in OrderWaitingActivity. The compiler will catch any caller I miss. For tests, I'd pin down that the MyInfo runnables are still posted on the activity's message handler with the 200 ms delay.